The converted-files screen keeps a few single-use local variables, such as a name for filesDir and a separate length value, that add noise without adding meaning. The listing code should be tidied so it reads more directly, with no change to which files appear or how they are described.

In ConvertedActivity the code stores filesDir in a local called path only to call listFiles() on it once. Inside the loop, for files whose name starts with "pdf", it stores file.length() in a local and then passes that to the FileSaving constructor. Neither local is reused. I'll inline both, calling filesDir.listFiles() directly and passing file.length() straight into FileSaving, and drop the stray space before the constructor's parenthesis. Argument order stays the same, and only the call order shifts (file.length() now runs after file.name rather than before), so each entry still gets the same name, length and file.

I'm not touching the existing comments about listFiles() returning null and the !! throwing instead of showing the empty state, or about only top-level files being checked. Those are separate concerns and shouldn't ride along with a cleanup. The same inlining is happening in BinViewerActivity for its input-stream and text locals. A quick check that the list still fills with the same "pdf" files is enough.